If I tap a pig to move it back to the returned list and then press back within about 200 ms, that last pig is missing from the result the screen sends back. Its delayed move never ran before the screen closed. Every pig I moved back should be returned, however fast I leave the screen.

Right now a tap on a removed item sets deletePosition, cancels any earlier post of runnable, and posts it again with a 200 ms delay. Only then is the item added to mReturnList and taken out of mRemoveList. The img_back branch builds the result intent straight from mReturnList, under the "return" key. So if back is pressed inside that window, the move has not happened yet and the pig is lost. Because the click cancels any earlier post, only the latest tap can be pending.

I will track whether a move is posted and still waiting. The flag is set just before postDelayed and cleared at the start of run(). On back, if it is set, I remove the callback and run the runnable at once, so the move happens exactly once and cannot fire again after finishing. I prefer this to dropping the delay, which probably exists for the click animation or feedback. A test should tap an item and press back at once, then check that the item is in the "return" extra and appears only once.